The code generators in the codegen package look up Saxon and JDK types by string name at runtime. They cache the result in lazily filled static fields and each keep a private copy of a class-loading helper that turns a ClassNotFoundException into a NoClassDefFoundError. The AtomicSequenceConverter generator is one of them. This is noisy and repeated in every file, and a misspelled or moved class only shows up when that code path runs. The types should be referenced directly, so the compiler checks them and the boilerplate goes away, with no change to the generated code.

Today AtomicSequenceConverterCompiler gets the declared type of its loop variables through expressions like `atomicValueClass == null ? (atomicValueClass = classForName("net.sf.saxon.value.AtomicValue")) : atomicValueClass`. A second one of the same kind handles java.lang.CharSequence. The static fields atomicValueClass and charSequenceClass hold the cache, and a package-private classForName wraps Class.forName. Both AtomicValue and CharSequence are already on the compile-time classpath, because this code works with Saxon types and strings directly. The string lookup buys nothing. It looks like an old pattern for getting class literals without writing `.class`.

I'm replacing each lookup with a class literal, AtomicValue.class and CharSequence.class, and importing net.sf.saxon.value.AtomicValue. That lets me delete the two static fields and classForName. I'm not moving the helper into a shared utility, because nothing needs it once literals are used. The same rewrite is going into IndexOfCompiler, IfExpressionCompiler and AggregateCompiler, each of which has its own copy. Before deleting this classForName, I need to check whether any code outside this class calls AtomicSequenceConverterCompiler.classForName. It is package-private, so the check only has to cover the package.

The generated source should stay the same. declare receives the same Class objects it got before, so it probably emits the same type names. The emitted expression strings, the cast to AtomicValue and the calls to convert and getStringValueCS, are unchanged. A useful test compiles an AtomicSequenceConverter expression through both the item-conversion path and the string-conversion path. It then checks that the generated declarations still use AtomicValue and CharSequence, and that the output compiles and gives the same results as before.